Our KISSmetrics analytics never reach KISSmetrics. AnalyticsUtils only keeps events and person properties in memory and writes them to the debug log, so the product team sees nothing from real installs. Events, once-per-install events and person properties should be sent to KISSmetrics through its Android SDK, started when the application starts. Callers should keep using the same AnalyticsUtils entry points. It should also be possible to record an event off the calling thread. If analytics was never started, the app must not crash: the event is dropped and an error is logged.

Right now AnalyticsUtils is a local recorder. trackEventWithKISS builds a map and, when its third argument includePersonProperties is true, merges in the properties saved by setKISSProperties. It wraps the result in a KissEvent, appends it to a LinkedList capped at MAX_EVENTS (500) by dropping the oldest entry, and writes it to DebugLog. trackEventWithKISSOnce keeps a kiss_once_ flag per event in the "talnorio-shared-preferences" SharedPreferences. getTrackedEvents and getKISSProperties return copies. TalnorioApplication.initKISSMetrics has an empty body, so nothing is ever sent.

The cause is simply that no SDK is wired in. I plan to add the KISSmetrics SDK and start it in initKISSMetrics by calling KISSmetricsAPI.sharedAPI with AppConfiguration's getKissKey() and the context, then autoSetAppProperties(). AnalyticsUtils then becomes a thin layer over KISSmetricsAPI.sharedAPI(). I could keep the local list and forward each entry as well, but that leaves two sources of truth. Person properties also belong on the KISSmetrics identity, which the SDK keeps through set(), so merging them into each event no longer makes sense. For once-per-install I will use the SDK's RecordCondition.RECORD_ONCE_PER_INSTALL rather than my own SharedPreferences flags, so the check and the send stay together. This lets me remove the KissEvent class, the event list, the property map, MAX_EVENTS, ONCE_PREFIX and both getters.

With person properties no longer merged per event, I am giving the third boolean of trackEventWithKISS a new meaning: inBackground. When it is true, the record call goes through TalnorioApplication.runAction. When it is false, it runs on the caller's thread. This is the riskiest part. Every existing caller that passes true currently means "include person properties" and will now get a background send instead. I need to go through those call sites and confirm that is acceptable. Because the map may be read later on another thread, I copy the caller's map into a new HashMap before handing it off, and null stays null.

Edge cases. If sharedAPI() returns null because initKISSMetrics has not run yet, record() and setKISSProperties log a DebugLog.e message and return without crashing. The event is lost, and that loss only shows up in the log. The old kiss_once_ flags in SharedPreferences become unused. The SDK keeps its own once-per-install state, so an event the old code had already marked locally will probably be sent once more after an upgrade. I think that is acceptable, since none of those events ever reached KISSmetrics.

Other things to change. I will reword the AppConfiguration.getKissKey comment so it just describes the API key, and document initKISSMetrics. getKissKey still returns an empty string, so each app's configuration probably needs a look to make sure a real key is supplied before any data arrives. Anything that called getTrackedEvents or getKISSProperties, such as a debug screen, probably exists and needs a look too, because those methods go away. I should also check the SDK's threading expectations against runAction.

A test should pin down several behaviours using a stubbed or mocked KISSmetricsAPI. A plain event calls record with RECORD_ALWAYS and a copy of the properties, not the caller's own map. trackEventWithKISSOnce uses RECORD_ONCE_PER_INSTALL. setKISSProperties calls set(). With inBackground true, the call goes through runAction. When sharedAPI() returns null, each entry point returns without throwing and without calling the SDK.